Several names in the login flow say something other than what they hold, and that keeps tripping up anyone reading the code. The login screen keeps its phone-number input in a field called "mobile name". The intent that opens the home screen after a successful login is called "voucherTop". The same mislabelled input turns up on the forgot-password screen. Other screens have similar slips: a date label named like a second time label, and a countdown value named as milliseconds although it holds seconds. Rename these so each name matches what it holds, with no change to behaviour.

In LoginActivity the EditText bound to R.id.mobile_number_etv is held in mMobileNameEditText. It is not a name at all. It is the phone number, and its length filter is set to 10 when mSelectedCountryCode is "91" and to 8 otherwise. The same field gets its hint from the "mobile_number" label key. In onActivityResult it is refilled with mNumberEntered, or with the "MOBILE" extra that comes back from the forgot-password screen. So every use of the field shows it is a number. The word "Name" misleads anyone searching for where the number is handled. I will rename it to mMobileNumberEditText everywhere in this file: the declaration, the findViewById binding, the MyTextWatcher registration, the hint assignment, both branches of setNumberLimit, and both setText calls in onActivityResult.

The two success paths of the login network callbacks each build `Intent voucherTop` pointing at HomeActivity and start it. The name looks carried over from some other screen. It says nothing about where the intent leads. Calling it homeIntent in both places makes the navigation plain. Both paths also call finish() right after, and that stays as it is.

I am tempted to fold the two identical intent-and-finish blocks into one helper, since the code clearly repeats itself. I will not do that here. Both the task and this change are limited to naming. Adding a helper would change control flow, and it would blur what should be a purely mechanical edit. The same applies to the `"" + ...` string concatenation in the setText calls. It is odd, but it stays unchanged.

The same misnaming appears elsewhere, so I will fix it in one pass. ForgotPasswordActivity has its own mMobileNameEditText bound to the same view id and used in the same ways: the watcher, the hint, setNumberLimit, and the "MOBILE" extra. It gets the same rename. In NotificationListingAdapter, time1TextView actually shows the date half of the "Date" string, so it becomes dateTextView, and the comment that names it gets updated as well. In OTPVerifyActivity, the resend task is named phoneOTPRegTask although it calls the resend endpoint, so it becomes otpResendTask. Its onTick parameter is millisUntilFinished1, while a local millisUntilFinished actually holds seconds. I will make the parameter millisUntilFinished and the local secondsUntilFinished.

There are a few edge cases to check. These are private fields, locals and fields of a private nested class, so nothing outside their own top-level class can reach them. Even so, I should search the project for the old identifiers, to make sure nothing else still refers to them through reflection, a layout, or a stale comment. The comments in onActivityResult that mention MyTextWatcher firing on setText stay accurate, because only the field name changes. Renaming the OTP parameter must not leave any branch still reading the old local. Both the `< 10` check and the two setText calls have to read secondsUntilFinished.

None of these renames should be visible to users. For testing, the build compiling is the main check. A quick manual pass would confirm the rest. On login, the hint and the 10- or 8-digit limit should still follow the country code. Returning from forgot-password should still fill in the number and trigger the check. A successful login should still land on HomeActivity with no way back to login. Notification rows should still show the date and the time. The OTP countdown should still display 00:0X under ten seconds and 00:XX above that.